The keyboard utility has two ways to listen for soft-keyboard height changes. `setOnKeyboardChangeListener` and `addHeightListener` each carry their own copy of the same global-layout listener, and they measure the height in different ways. One computes it inline from the decor view's visible display frame. The other calls `getKeyboardHeight`. The two can drift apart and report different heights for the same window. Both entry points should report the keyboard height the same way, so a fix to the measurement applies everywhere.

Right now `setOnKeyboardChangeListener` attaches an anonymous `OnGlobalLayoutListener` to the decor view. On each layout it builds a `Rect`, fills it with `getWindowVisibleDisplayFrame`, and takes the root view height minus `frame.bottom`, floored at 0. `addHeightListener` first calls `release(window)`, then builds a nearly identical anonymous listener that calls `getKeyboardHeight(window)` instead. It stores that listener in `HEIGHT_LISTENERS` and registers it. Both listeners track `lastHeight` starting at -1 and only notify on change. The real difference is the measurement, and having it duplicated is how the two paths can drift.

I want one private factory, `heightListener(window, listener)`, that returns a fresh listener with its own `lastHeight` and delegates to `getKeyboardHeight`. Both public methods will use it. I'm not making a single shared listener instance, because each registration needs its own `lastHeight` state and its own `listener`. Because the factory returns a new instance per call, `addHeightListener` can still keep that exact object in `HEIGHT_LISTENERS`, which `release` probably needs for removal. `setOnKeyboardChangeListener` still registers without storing anything, so listeners added that way still can't be released. I'm leaving that behaviour alone.

One thing to verify is that `getKeyboardHeight` computes the same value the inline code did, including the floor at 0. If it doesn't, callers of `setOnKeyboardChangeListener` will see different numbers. A test should check that both entry points report the same height for the same window state. It should also check that repeated layouts at an unchanged height fire the callback only once, and that the first layout fires even when the height is 0, since `lastHeight` starts at -1.